The click handler that launches the common-phrase, contact-list and bless-category screens names its local intents inconsistently ("pharseintent" has a typo, "blessExtent" is misleading). Give them clear, uniformly camel-cased names so the code reads correctly and is easier to maintain, with no change in behavior.

In the onClick switch, the cases for R.id.ext_common_phrase, R.id.ext_post_message and R.id.ext_bless_cat each build an Intent for CommonPhraseActivity, ContactListActivity or BlessCatActivity. Each then calls startActivityForResult with request codes 9, 4 and 8. The local names are sloppy. "pharseintent" misspells phrase and is all lowercase, "contactintent" is lowercase too, and "blessExtent" suggests something other than an Intent. I want phraseIntent, contactIntent and blessIntent, which follow Java camelCase and say what each variable holds.

The variables are each used once right after their declaration, so renaming them only means updating the one use in each case. The target classes and the request codes 4, 8 and 9 must stay exactly as they are, because onActivityResult probably dispatches on those codes. Changing them would silently break result handling. Since this is a pure rename there is no new logic to test. A quick check that each button still opens the same screen and that results still come back is enough.